The notifications posted by the webinar join service and by the notification helper (session, consent, consent request and reminder, poll, and their group summaries) take their ids, intent actions and extra keys from a different constants holder than the in-session code uses. Nothing keeps their ids apart from the in-session notification ids, so one post may overwrite or cancel another. I want every one of these notifications to use an id that cannot collide with a session notification. Their constants should come from the same shared place the rest of the meeting code uses, so the two sets cannot drift apart again.

Right now NotificationHelper refers to an unqualified NotificationIds holder for everything. That covers the channel ids it notifies and cancels, such as consentNotificationId, consentSummaryId, pollCloseId and sessionNotificationId. It covers the intent action strings, such as broadcastAction, acceptValue, openPollBroadcast and unmuteBroadcastRequest, and the poll extra keys. It also covers the poll result type compared in the poll cancel path. JoinWebinarService gets the same kind of values from AppConstants. The session code, meanwhile, keeps its notification ids in a range running from 1001 to 1011. Because these are separate holders, nothing prevents the helper's ids from landing on a session id. When that happens, notify replaces the wrong notification, or cancelByIds and cancelGroupIfSingle clear one that belongs to the session.

My plan is to give MeetingConstants its own NotificationIds section. The foreground and message ids start at 3001 and 3002. The channel ids run from 3003 to 3011, and the poll extra keys sit beside them. I will point both the helper and the service at that section. The action strings will come from MeetingConstants.ServiceActions.ServiceActionNames, and the hide-for-everyone result from MeetingConstants.PollEventTypes. The alternative is to keep the old holder and just renumber it. That fixes today's collision but leaves two sources of truth that can drift the same way again. One class with a documented, separate range makes the split visible.

Changing ids is harmless, but changing where strings come from is not. The action strings here must equal what the webinar activity checks when it handles the intent. The main cases are broadcastAction with extendValue and cancelValue, localBroadcastAction with acceptValue and rejectValue, openPollBroadcast, recordingConsentClickAction with continueAction and leaveWebinarAction, and unmuteBroadcastRequest with its accept and stay-mute values. If a value in ServiceActionNames differs even slightly from the old one, taps on those actions stop working without any error. The same applies to POLL_TITLE, POLL_EVENT_CODE and POLL_COUNT. The code that builds the poll Bundle has to use these same keys, or showPollNotification falls back to a null title, the string "null" for the event code, and a count of 1. I still need to compare each old value with its new one and check the senders and receivers.

The poll cancel path needs special care. It calls equals on a nullable String, so a null command is not equal to anything and the default still cancels the result, event and close notifications. When the command is the hide-for-everyone value, only the close notification is cancelled. That depends on PollEventTypes.POLL_RESULT_EVERYONE_HIDE.value having the same text the caller sends, so I will check the callers. cancelConsentAlert keeps cancelling sessionNotificationId rather than a consent id, and its doc comment already says so. One more thing to note: after an upgrade, a notification posted under an old id will not be cleared by the new cancel calls. It stays until the user dismisses it.

Besides these references, the helper's import of the old holder probably becomes unused and should be replaced with app.util3.MeetingConstants. I should also search for any other users of the old NotificationIds and AppConstants ids before deleting either holder.

A test should check four things. All eleven ids from 3001 to 3011 are distinct and none falls in 1001 to 1011. A null poll command cancels all three poll ids, while the hide-for-everyone command cancels only pollCloseId. Each consent cancel call clears its own id and then the summary only when it is the last one in its group. Finally, each built intent carries the action and extras the activity expects.